Firmware transfers to the C100B logger can hang forever. Both the upgrade and the repair screens ignore a refused chunk write, for example when the Bluetooth stack reports another operation is still pending. When that happens nothing else is written, no write callback arrives, and the screen never ends. Such a refusal should end the transfer the way a failed write does: the user sees "固件传输失败" and the link is dropped. Separately, a repair can flash a download that arrived truncated, and it can reuse the maker and device id from a previously picked logger that the server knows but the current one does not.

Today both process screens, C100BUpgradeProcessActivity and C100BRepairProcessActivity, post each chunk 50 ms later on the main looper and call mBluetoothGatt?.writeCharacteristic(...) without looking at the result. The next chunk is built only from onCharacteristicWrite. So a write the stack refuses means no callback ever comes and the transfer simply stops. The activity sits there with no message, and the logger stays in its bootloader.

The fix is to check the return value. When writeCharacteristic returns false, I show the same failure toast, "固件传输失败", call disConnectDevice, and return from the posted runnable. I won't go on to requestConnectionPriority after that. I compare against false explicitly. A null gatt gives null rather than false, so that case keeps the existing behaviour, in which the write is silently skipped. I considered retrying the refused write, but a busy stack with no bound on retries could spin forever. Ending the transfer matches what the screens already do for a failed write. I will still need to check that disConnectDevice leads to finish() on both screens, because the test relies on isFinishing.

The repair screen has two more problems. First, the firmware file is streamed to disk and flashed without any integrity check, even though the version response carries md5Sum. I keep that value in a new field, hash the written file with Md5Utils().calculateMD5, and on a mismatch show problem_prepare_file and return before appPath is set. That way nothing is started. Second, when the server doesn't recognise a logger, only params["manufacturerCode"] is set to "4348". The fields c100BManufacturerCode and c100BDeviceId keep whatever the previous pick left behind. I reset both to their defaults in that branch.

One edge case is the first write after connecting. The test arms the shadow's refusal only after the activity has opened and mBluetoothGatt is non-null. Every chunk write from then on fails, so the very first one has to end things. Another is a repair started from a logger that the failed upgrade left in bootloader mode. It should meet the same refusal and end the same way. On the MD5 side, a mismatch must not leave a stale appPath from an earlier download in use. Returning before the assignment means only an intact file reaches the next screen.

In the tests, I add a helper that opens the started process screen and reads mBluetoothGatt by reflection. It uses ShadowBluetoothGatt.setWriteCharacteristicResult with ERROR_GATT_WRITE_REQUEST_BUSY, then asserts three things: the activity finishes, the latest toast is "固件传输失败", and the logger's imageDone stays false. One test runs the upgrade into that refusal and then the repair of the same logger.

A second test advertises two loggers in OTA mode: the known one and "21050002", which the server doesn't know. It wraps the mock server's dispatcher so that /files/firmware/ bodies are cut in half. Picking the known logger must then toast problem_prepare_file and start nothing. After restoring the dispatcher, picking it again starts the process with c100BDeviceId "C100B001". Picking the unknown logger afterwards must pass manufacturerCode "4348" and an empty c100BDeviceId, which pins down the reset.